In the member page test, the second row check casts the row to the model class before reading its id, while the first row check needs no cast. The redundant cast and its import add noise. The two assertions should read the same way, and the test should still pass.

The test waits until the personal center page's list shows two rows. It then checks the ids 102 and 105 through PostFeedJobTest.row. The first check calls getId() directly on what row returns. That means row probably already returns a type that has getId(), most likely ShowPutianMainBO itself. So the cast on the second check does nothing and only pulls in the ShowPutianMainBO import.

I'll drop the cast so both assertions match, and drop the import, which has no other use in this file. I'm not changing row to fit the test, because the first assertion already compiles without a cast. The expected ids and the two-row wait stay the same, so the test still pins down the same behaviour: the member page lists posts 102 and 105 in that order. I should still confirm that row's return type exposes getId() so the file compiles.